The in-app browser behaves inconsistently in two ways. When the app holds the CALL_PHONE permission, tapping a tel: link on a web page places the call immediately, with no confirmation from the user. Also, the first page the browser opens is loaded with the user's access token in the Authorization header, whatever its host. Links followed inside the browser already limit the token to the API host. Every tel: link should open the dialer with the number filled in. The token should only go to the API host, on the first load as well as on followed links.

In APPWebViewClient, tel: URLs go through a permission check. Without CALL_PHONE we start ACTION_DIAL. With it we start ACTION_CALL, so any page can dial straight away once the user has granted the permission for other reasons. The same split appears in a second tel-handling branch a little further down. I'm switching both else-branches to ACTION_DIAL and rewording the comment to say the dialer opens in either case. I'm keeping the permission check and the duplicated branch rather than collapsing them, to keep this change small. Merging them later would be a harmless tidy-up.

The token problem sits in BrowserActivity's loadUrl. It puts Authorization into the headers whenever a token exists, with no check on the URL. The client's private isApiHostUrl already decides the API host question for followed links. That covers a base with or without a scheme, and requiring https when the base has none. I'll make it public and reuse it, rather than write a second host comparison that could drift. When the URL is not the API host, I explicitly remove Authorization from the headers. That matters because mPresenter.getHeaders() probably returns a shared map that may still hold the token from an earlier load. A test should grant CALL_PHONE, save a token, and open a localhost page with no Authorization header. It should then load BASE_API_HOST plus a path and see the token. Finally, it should check that tel:10086 is intercepted and starts ACTION_DIAL.